Navigation calls in this activity and across the modules go through a `Router` class in the `unnamed` package instead of the ARouter library that the `@Route` annotations register with. Every page jump should call ARouter directly, so that routing relies on the library actually in use and the code builds against it.

In `EntrustTaxAgentActivity`, `onRightTextClick` opens the in-app web view at "/main/web/view". It passes a "url" extra built from `AppConfig.H5_DEBUG_URL` plus "/pages/help/index", and it does this through `unnamed.Router.getInstance()`. The activity's own `@Route` annotation already comes from ARouter's facade, so the activity is registered with ARouter but navigates through a different entry point. I'll import `com.alibaba.android.arouter.launcher.ARouter`, drop the `unnamed.Router` import and call `ARouter.getInstance()` in its place. The build/withString/navigation chain, the path and the extras stay exactly as they are. I'm not wrapping ARouter behind a helper of our own, because that would just rebuild the indirection I'm taking out.

The same swap has to happen everywhere `Router` is used, including the item view models and `SandFieldDetailViewModel`. I also need to check that no file keeps a dangling `Router` import. A test should confirm that tapping the right text still opens "/main/web/view" with the same url extra.